Several view-binding classes, including DigitLayoutBinding, find their child views with a project-local ViewFinder helper from the ui package. Other binding classes use similar helpers from other packages, as well as custom types for some views. Each class should look up its views through the standard AndroidX view-binding support instead, so all bindings share one known lookup routine that the library maintains. Keeping a private copy of that routine in several places invites drift and makes the bindings harder to read. The behaviour of each binding must stay exactly as it is today.

DigitLayoutBinding fetches digit0 through digit5 and then hiddenDigitText inside the labelled block missingId. Before each lookup it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to EditText, and breaks out of the block on null. So the error names the first id that is absent. The comments note that the root cast never breaks out of the block, and that a root that is not a LinearLayout throws ClassCastException before hiddenDigitText is checked. None of that should change. The only dependency I want gone is ui.ViewFinder, whose lookup does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

The fix is the smallest one that works. I import androidx.viewbinding.ViewBindings and swap the call at all seven lookups, keeping the explicit (EditText) casts, the order, the id assignments and the break targets. I could instead drop the casts, since the library method is generic, or restructure the block. Both would add churn with no benefit, and the order matters for the error message. The same swap applies to the fragment account login and password bindings. In ActionEditTextBinding and FragmentCommentBinding the root and toggle types also move to ConstraintLayout and SwitchCompat. Once no binding imports the old ViewFinder classes, they can probably be deleted, but I still need to check for other callers first.

A test should inflate the digit layout and confirm that all seven fields come back non-null. It should then remove one of the ids and check that the NullPointerException names that id, specifically the first missing one. A root that is not a LinearLayout should still fail with ClassCastException.